Several activities keep their message handlers in fields with numbered names such as handler3, handler5, handler23 and handler53. The names say nothing about what each handler does, so reading or changing message flows (search delays, focus requests, API replies) means tracing the class each field holds. The handler fields should be renamed to describe their purpose, with no change in behaviour. That makes the search screen and its helper listeners easier to follow.

In the base search activity, the protected field handler3 holds a SearchMessageHandler. onCreate passes it to setHandler so that onDestroy clears pending messages. afterTextChanged sends it the delayed 748 message when the text length becomes 1. The load-more path passes it to requestSearch. Because the field is protected, code outside the class also reaches it: SearchClickListener uses activity.handler3 for the first search, and SearchItemClickListener uses it to post 747. I'll rename it to searchHandler, which matches the handler class, and update every one of those references in the same change. Subclasses of the search activity probably use the field too, so I still need to check them before this compiles.

A local alias or getter would leave the unclear name in place, so a plain rename is cleaner. I'm applying the same rule to the other activities: handler5 becomes inputHandler, handler23 becomes validateMessageHandler, handler53 becomes selectDateHandler, handler55 becomes compilePlanHandler, handler10 becomes shareRecentlyHandler, handler25 becomes createGroupHandler, and handler6 becomes saveResultHandler. Comments that name the old fields get updated along with them. Message codes, delays and request arguments stay exactly as they are. A clean build is the main check. A test should confirm that typing one character still posts 748 on the search handler, and that an item click still posts 747 after 200 ms.